The restart lambdas for our Compose screens refer to function types and the unit value through short, unclear names: M3.a_2, M3.l, M3.p_2 and x3.C_2. A reader cannot tell that these are the zero-, one- and two-argument function interfaces and the unit result. They should use the standard Kotlin types by their real names instead. That makes the callback fields, constructor signatures and return values readable, and it matches what Compose's own APIs expect. Behaviour must not change: each lambda still replays its screen with the arguments it captured.

BaseConfigContentLambda implements p_2 and stores its callbacks as l, a_2 and p_2 fields. When invoked, it calls ConfigContentKt.Content with the captured arguments plus updated changed flags, then returns C_2.a. Going by arity and use, a_2 is a no-argument callback such as onAction or onReset, and l is a one-argument handler such as onPrimaryAction. p_2 is the two-argument composable slot, invoked with a Composer and an int, and C_2.a is the unit value. The aliases hide all of this. Every restart lambda in the widgets, about, and photos packages uses them, so the replacement has to happen everywhere at once. Otherwise the types stop lining up wherever these lambdas are passed to the composables or to the recompose scope.

I will map a_2 to Function0, l to Function1, p_2 to Function2, and C_2.a to Unit.INSTANCE. The swap goes into the imports, field types, constructor parameters and the implements clause. I am keeping the raw, non-generic forms the code already uses rather than adding type arguments, so that no casts or call sites have to change. Adding generics would be a separate cleanup. The classes that call ConfigContentKt.Content and the other composables probably declare the same aliased parameter types. Those signatures need the same replacement, and I still need to check them. The comment in invoke still names the a_2 and p_2 types, so its wording is now stale. Its warning still holds, though: arguments that share a type can be swapped without a compile error.

The mapping has to keep Function1 and Function2 distinct, because a mistake there would not compile even in raw form. A useful test builds one of these lambdas with recognizable callbacks and invokes it with a Composer. It should check that the arguments reach Content in the same positions and that the return value is Unit.INSTANCE.